The live quote updates in the recommended news-flash list do row updating as a side effect inside a transformation step. What reaches the main-thread redraw is whatever the update routine returns, not the stream item itself. The redraw should get the original stream item, and the updates should keep flowing reliably.

The merged market stream is bound until the STOP lifecycle event. It keeps only successful data-source items that have quotes, then runs `updateChangeRates(startIndex, endIndex, stream)` inside `map`. Whatever that call returns is then sent on the main thread to `onStreamUpdate`. The work is really a side effect: it mutates row data, and the redraw is scheduled afterwards. Using `map` ties the downstream value to the routine's return value. If that value is ever null, the RxJava `map` operator will probably error out and end the whole subscription, so the list would stop updating for the rest of its life. Switching to `doOnNext` keeps the mutation on the same background thread, before `observeOn`, and passes the original `DomainModelStream` through unchanged.

I also need to check a few related things. `onStreamUpdate` must accept the stream type rather than the old return type. `updateChangeRates` may be able to become void, and any other callers of it need a look. The comment should say doOnNext. A test should confirm three things: `onStreamUpdate` receives the same stream instance that was emitted, the change rates are updated before the redraw runs, and the subscription stays active across many emissions.